MainActivityStartupTask still reaches into unclear, misplaced classes. It builds its remote-config fetch settings and schedules the settings task through helpers living under androidx.emoji2.text and com.bumptech.glide. It also starts the local database copy through an opaque class that takes an unexplained trailing number. The startup task should use clearly named remote-config, task and database-download types, and AppUtils from its current package. Startup behaviour stays the same: the config fetch runs, and the "db" download starts on a fresh thread.

Right now the startup task builds an androidx.emoji2.text.A_2, sets its a and b fields to 60 and 3600, and passes a ConfigSettingsTask to com.bumptech.glide.d_2.d together with config.executor. It then calls config.prepare(). In the database branch it runs a new androidx.emoji2.text.m_2(applicationContext, callback, "db", 7) on a single-thread executor and returns without waiting. None of these names say what they are. The 7 looks like a case selector inside a multi-purpose class. I want each job on a type that names it: app.remoteconfig.ConfigSettings for the settings, tasks.Tasks.call(executor, callable) for submitting work, and a DatabaseDownloadTask in app.poems.db that needs no selector. The import of AppUtils moves to utils.AppUtils to match where it now lives.

SplashTask starts the same download with the same arguments, so it switches to DatabaseDownloadTask in the same change. Otherwise the two entry points drift apart. The field values 60L and 3600L, the interval array, the prepare() call and the catch-and-log handling stay exactly as they are. The argument order flips from (task, executor) to (executor, task), so I need to confirm Tasks.call really runs on config.executor. A test should check three things: the config settings reach the settings task with those two values, the task is submitted to config.executor, and the "db" download still runs asynchronously and reports to the same callback.